PipelineConfig5 still calls the old DetectorConfig entry points, defaultInstanceShared() and newBuilderFrom(...). The sibling message classes call getDefaultInstanceShared() and newBuilder(prototype). PipelineConfig5 should follow the same convention so the message classes stay consistent and keep compiling against DetectorConfig's API.

In PipelineConfig5, mergeSource and getSource go through DetectorConfig.defaultInstanceShared() to check for, or fall back to, the default instance. mergeSource builds the merged value with DetectorConfig.newBuilderFrom(this.j). Related classes such as PipelineOptions3 and Pipeline2 already compare against getDefaultInstanceShared(), and they are moving from newBuilderFrom to newBuilder(prototype). PipelineConfig4 makes the same builder change for PipelineOptions3. The right fix is to switch PipelineConfig5 to the same two names rather than keep aliases around. Whether DetectorConfig still offers the old names at all needs a look.

Behaviour must not change. A null or default source is still replaced by the value. Otherwise the value is merged onto the existing source through the builder and buildPartial. getSource still returns the shared default when j is null. A test should pin down three things: merging into an unset source yields the value itself, merging into a set source combines fields, and getSource on an empty message returns the shared default instance.